On the home page's weather tab, the floating ad slot misbehaves when no ad network has anything to show. After the user scrolls the weather list and it comes to rest, the page asks for a floating ad. When every provider (Baidu, CSJ, GDT, KS) reports no fill, the slot is taken down from whatever thread delivered that answer instead of the main thread. Touching views off the main thread can crash the page or leave the slot half-removed. The slot should disappear cleanly on the main thread, and a test should hold that in place.

Today the home tests cover the weather card, the background, a district's page, the news title icon and pull to refresh. None of them exercises the floating ad. The ad view, found as view_float_ad and typed FloatAdView, probably asks the ad SDK for a fill once the weather list comes to rest after a scroll. When the answer is no fill, it releases its content and hides itself. I suspect the no-fill callback arrives on an SDK worker thread, and the release and visibility change run right there. That is the bug: views removed and hidden off the main looper.

The fix is to route the no-fill teardown onto the main thread, probably by posting it to the main looper or to the view itself, before children are removed or visibility is set to GONE. I prefer doing this at the point where the ad view handles the provider result rather than in each provider's callback. That way every network's no-fill goes through one path, and a new provider can't reintroduce the problem. Checking the thread and only posting when off the main thread also works, but always posting is simpler. The only difference is one extra frame of delay when the callback is already on the main thread.

There are edge cases. The view may already be detached, or the activity finishing, by the time the posted work runs, so the teardown should tolerate an already-empty or already-gone slot. A no-fill from several providers in turn should not try to release twice in a way that throws. The fill path probably has the same thread issue and still needs a look, though the test targets no-fill.

The test needs the app in the state where ads are on. To get there, it registers the activity stack tracker with the application, calls WeatherApplication.Companion.initApp() to stand in for the SDK starting, and marks all four AdStandIn providers as no-fill. It then builds HomePageActivity with a saved city (101010100, 北京) and waits for tv_temp to show a temperature. Next it puts a plain View into the ad slot, with an attach-state listener that records the thread it is detached on. A smoothScrollBy of 300 on city_weather_frag_recycler_view acts as a swipe, so the list goes idle and the ad is requested. The test waits until the child is detached and the slot is GONE, then asserts that the detaching thread is the main looper's thread. That pins down both that the slot goes away and where it happens.

Alongside this, the drawer test grows a step: after a city is deleted, a city picked through CityPresenter.selectCity is added. The pager then shows two pages, and the second can be selected. That behaviour should keep working, and I'll keep it in mind while touching the home page.